AccountTest and SocialTest each carry their own identical private helper for waiting on a toast whose text has appeared since the last one waited for, along with its own counter. This duplication means fixes must be made twice and other tests cannot reuse the helper. It should live in one place that every test built on TestBase can use.

Right now both AccountTest and SocialTest define a private int seen and a private waitToast(String). Each version calls waitFor on a check that gets the shown toasts from the Robolectric shadow of the application. The check scans from index seen onward, and on a match of text(view).contains(text) it moves seen past the match. The two copies are the same code. So I will move the field and the method into TestBase as a protected method, next to the existing text helpers. I will also move the Toast and List imports there and delete them from both subclasses.

Keeping seen as an instance field still gives each test instance its own cursor. I think that is fine because Robolectric probably builds a new test instance per test method, but I should check that. A static utility would need the cursor passed in or kept as shared state, which is why I prefer an inherited member. Nothing changes in behavior. The existing calls in both tests should still compile against the protected method and pass as they do now.